The two-argument no-op action `h`, and many similar two-argument lambdas, are typed against unclearly named internal classes (`xp.u`, `wp.p`, `ip.w.a`) instead of the standard Kotlin function types. Callers expecting a Kotlin `Function2` returning `Unit` cannot use them directly. Make them plain Kotlin two-argument functions.

Right now `h` extends `com.igaworks.adbrix.internal.xp.u`, implements `com.igaworks.adbrix.internal.wp.p`, and its `invoke` ignores both arguments and returns `com.igaworks.adbrix.internal.ip.w.a`. Those names appear to play the roles of Kotlin's `Lambda`, `Function2` and `Unit.INSTANCE`. The Compose restart lambdas, view-model callbacks and no-op actions that get handed to Kotlin APIs really expect those standard types. I could keep the internal types and add adapters, but that only hides the mismatch. Switching `h` to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and return `kotlin.Unit.INSTANCE` is simpler. The arity constructor stays as it is.

The same swap has to happen everywhere these types appear together. That includes `e0`, `x9`, `NoOpLongBoolAction`, `OrderItemUpdater`, the composable singletons, and `NoticeSubmitContent`, which also needs its imports changed. The remaining users of `xp.u`, `wp.p` and `ip.w.a` still need a look. A test should check that `h` is a `Function2` and that `invoke` returns `Unit.INSTANCE` for any argument types.